Each platform's networking serves drafting-station preview requests with its own copy of the same steps: check the player has a drafting menu open, ask it for the preview, and send the result back in chunks. The copies can drift apart. Preview serving should behave the same on every loader.

The Fabric networking handler for the drafting preview request checks whether the player's open container is a DraftingStationMenu. If so, it calls requestServerPreview and loops over chunkCount(), sending each chunk with its index and the total. Other loaders probably repeat that loop in their own packet code. I want the check and the loop to live beside requestServerPreview as one static entry point, servePreview. A small callback interface does the per-chunk send, because the packet formats are platform-specific. I am not adding a platform send hook to the menu, because the menu should not know about channels or buffers.

I also guard against a null player, since Forge's context sender can be null. A player with no drafting menu open gets no reply, the same as the current early return. The Fabric handler and the NeoForge and Forge networking classes then call this method with their own sender; the Forge and NeoForge paths still need a look. A test should check that a preview with N chunks produces exactly N sends, with indices 0 to N−1, the same total each time, and matching chunk data. It should also check that nothing is sent when the open container is some other menu.